The handler for the embedded "accept product offer" action no longer matches the action type, pending-payments API and detail-screen state it depends on, which have moved on. It should follow them again so accepting an offer still starts debt payment or the pass purchase.

Today acceptOfferOysterAction takes the old offer action type and asks pendingPaymentsKeeper.isDebtPaymentNeeded(null) whether debt blocks the purchase. Only when there is no debt does it copy productOfferId, zoneId and the recurring flag into the view model state, writing the flag to isRecurring, and then start the pass purchase. The sibling call-to-action handler is being moved to the same keeper call, loadPaymentMethod(null), which still returns the yes/no answer the branch needs, though the name is unclear. So this handler should follow: take OysterAcceptProductOfferActionData, use loadPaymentMethod(null), and write recurring instead of isRecurring. I keep the rest of the logic as it is.

The debt path must still skip storing the offer fields, as the comment says. A test should pin both branches. With debt, startDebtPayment runs and productId, zoneId and recurring stay untouched. Without debt, all three fields come from the action and startPassPurchase runs.